The test that accepts an incoming friend request is cluttered and too strict. It still turns on debug logging to standard output, and its final wait also demands that the local friend repo already holds Bob. It should check only what the user sees: both server-side friendships and the row showing "已添加".

In acceptIncomingRequestMakesBothFriends, Bob sends a friend request through the server hub. The test opens FriendNewUserActivity, waits for Bob's row and clicks btn_accept. It then waits until the server reports the friendship in both directions. The last wait also requires IMUserFriendRepo.getInstance().getUserById(bob) to be non-null. That condition concerns local caching, not the accept flow. Whether the repo is filled at that moment probably depends on some separate sync, so the test can stall on something it does not mean to check. There is also a leftover one-liner that points ShadowLog at System.out and plants a Timber DebugTree. That was debugging scaffolding, and it changes logging for every later test in the run.

I will delete the logging line and reduce the final wait to the row text containing "已添加". The server-side isFriend checks stay, so mutual friendship is still pinned down. If repo population matters, it belongs in its own test. Similar tidying in MeTest makes its RecyclerView waits rely on text and explicit layout.